When an ad has no related action link of type "feedback", FeedbackMonitor leaves the URL empty but still builds and sends the feedback request to a blank address. That is a pointless request with no valid target. Feedback should be sent only when a feedback URL exists.

FeedbackMonitor walks the item's related action links and takes the URL from the first link whose type is "feedback". If no link matches, url stays "". The send block only checks that the feedback list is non-null and non-empty, so it still goes on to assemble feedbackStr and issue a request against an empty base URL. For a GET-style task with no base URL, building the request probably fails. That turns into an error response instead of a clean "nothing to do".

The fix is to add !TextUtils.isEmpty(url) to the existing guard, so the whole block is skipped when no feedback link was found. I also update the comment to say that nothing is sent in that case. I prefer this to an early return inside the loop, because it keeps the current single-condition structure. TextUtils.isEmpty also covers a null URL. A test should check that an item without a feedback link, but with feedback entries, sends no request.